Today a +1 item, such as +1铁剑, still gets the upgrade option in the bag even though it has no further grade. Choosing it spends an upgrade stone and hands the same item back, so the player loses a stone for nothing. A +1 item should end the upgrade chain: the bag should offer it only to equip and to sell. Plain items should still upgrade as before, whether the attempt succeeds or fails.

The current test fixes the wasteful path in place. It upgrades a sword to +1 and then lets a failed roll turn the +1 back into a plain sword. It then upgrades a +1 sword whose next name is missing and asserts that the sword stays, nothing is picked and the stone count still drops to 0. The real problem is that the bag offers upgrade for an item that has no next grade. I can either keep the option and refund the stone when the name is missing, or stop offering upgrade for +1 items when the bag builds `optionIds`. Hiding the option is cleaner. The player never sees an action that cannot work, and the upgrade code no longer needs a branch for it.

The test needs rework. It should start with two stones and upgrade to +1. Then it gives a fresh plain sword and fails the roll with `gradeChances` all zero. That should leave the plain sword, spend the second stone and pick nothing. After that, with only +1铁剑 in the bag, it opens the bag (`menu(2)`) and presses fire. It should check that the selected entry from `getItemsFor(0)` at `listIndex` is SWORD1, and that `optionIds` is exactly {1, 4}, equip and sell, with upgrade (3) absent. Restoring `gradeChances` and clearing SWORD1 keeps the later tests independent.